The SDK's client manager can leave its service connection bound when things go wrong. If unregistering the callback throws a remote failure during teardown or rebind, the unbind is skipped. If the service returns a null binding, the binding is never released. In both cases the connection leaks. Teardown should always release the binding, whatever happens to the callback.

Right now, in destroyInner and in the rebind path, unregisterCallback and context.unbindService sit in the same try block. When unregisterCallback throws RemoteException, which is likely exactly when the service has died, control jumps to the catch and unbindService never runs. The connection stays registered with the framework, and a later bind stacks on top of it. The fix that fits is to give unbindService its own try that catches IllegalArgumentException, so each call fails on its own terms. Reordering the two calls would not do, because the callback has to be unregistered while the binder is still usable.

onNullBinding is a separate gap. The system keeps that connection alive even though no binder came back. destroyInner only unbinds when aamService is non-null, which is probably not the case here, so the handler has to unbind explicitly first. A double unbind throws IllegalArgumentException, which is now caught and logged. Tests should cover three cases: unregisterCallback throwing still leads to an unbind, a null binding triggers exactly one unbind, and a repeated destroy does not crash.